Asking the kernel for metadata on an XSLT request such as active:xsltc with an operand and an operator should describe the stylesheet's parameters, with each name and expected class. Today this lookup breaks instead of answering. Callers need that description to know what arguments a stylesheet takes. When the request is missing arguments, for example with no operator, the lookup should simply return nothing rather than fail.

The metadata path in XSLTAccessor parses the identifier with the identifier grammar and then decides between RepCompiledXSLTransformer and RepXSLTransformer by calling map.get("type").equals("xsltc"). The comment next to that call already says it is meant to mirror onSource, and onSource keys off activeType. The grammar probably exposes the value under "activeType", not "type". If so, the lookup gets null and the equals call throws, so no parameter description is ever produced. The smallest fix is to read "activeType" here, the same key the source path uses. Renaming the grammar field to "type" would also work, but that touches onSource and anything else bound to the grammar. One key in one place is the narrower change.

I want a test that goes through Kernel.meta on a real stylesheet file. It should use the xsltc variant, so the compiled transformer branch runs. The stylesheet should declare an untyped param b and a param a carrying nk:class java.lang.String. The test then asserts on the XML from MetaRepresentationImpl. That XML should list both params in declaration order, with b as org.w3c.dom.Document and a as java.lang.String. This pins down both the fallback class and the nk:class override. I also want to assert that meta for active:xslt with only an operand returns null. I still need to check whether the code upstream rejects the incomplete identifier before it reaches a null operator, or whether that case needs its own guard.